The followings list screen breaks when loading fails or the network is unavailable. Pull-to-refresh and retry only reload if an earlier request was still running. A network failure leaves the loading placeholder row stuck with no feedback. A response that can't be decrypted or parsed crashes the app. The screen should always reload on refresh, clear the placeholder on failure, tell the user to check their connection, and never crash on a bad response.

Right now, in both the refresh handler and the other reload path further down, GetData(index) is called inside the check `call != null && call!!.isExecuted`, after cancelling. So when no request has run yet, or call is null, nothing is fetched and the spinner spins forever. I move GetData out of that block. The old call is cancelled if it exists, and a fresh load always starts. In onResponse, the decrypted JSON is built inside a try that yields null on exception, and is then forced with `!!`. A bad or undecryptable body therefore throws a NullPointerException. I replace that with `?: return` so a bad payload is simply ignored.

onFailure is empty today. The trailing "load" placeholder row that the success path drops stays in getdata. Because a call that has been executed is cancelled right before reloading, onFailure also fires for our own cancellations. So I return early when `call.isCanceled`, or the cancelled request would strip a row and toast wrongly. For real failures I remove the last item if getdata isn't empty, notify the adapter with notifyItemRemoved, and show a short toast with R.string.check_internet_try_later. That string needs to exist in resources. Tests should cover refresh with no prior call triggering a fetch, a cancelled call causing no row removal or toast, and a garbled body not crashing.